The Play tool names each screenshot with a two-digit counter, so the names stop sorting in order once a run of taps goes past 99 shots. Long scripted sessions, such as playing through a feature, need every screenshot in the folder to sort in the order it was taken.

Play takes a start screenshot and then one per step from the "taps" property. Each file goes into target/play, named from a shot counter formatted with %02d and followed by the step. %02d only pads to two digits. Shot 100 becomes "100-…" and sorts between "10-…" and "11-…", so a long session's files list out of order. The printed start message hard-codes "00-start.png", so it has to match whatever the first file is really named.

The fix is to widen the padding to %03d in both format strings and change the start message to "000-start.png". That gives clean ordering up to 999 shots, which probably covers the scripted runs I expect now that the harness can wait for reels frame by frame. I could instead compute the width from the number of steps, but that would leave the start message no longer fixed. There is nothing to unit-test. I only need to check that a run writes 000-start.png and that later names are padded the same way.